The account name in the main menu header should keep being cut to 150 px in the label's own font at size 12, like the room list's 100 px version. Both screens should take the fitting from the app's shared text helpers instead of the engine's label class, so they fit names the same way.

Right now the main menu calls CCLabel.adaptTextByWidth with the username, a 150 px limit, the encoded font name passed through EncryptManager, and size 12. The room list makes the same call with 100. The fitting logic belongs with the app's other text helpers, such as getDisplayAmount, which the next line already gets from Utils. So I am pointing both screens at Utils.adaptTextByWidth with the same arguments. I still need to check whether the CCLabel method stays in place and whether anything else calls it.

The arguments must not change. The comment above the call says the font and size have to match the label, or the fitted width is wrong. setString must still run before the top-up button is repositioned, because that position depends on the label's width. A test should check three things. A long username comes back no wider than 150 px in that font at size 12. A short name comes back unchanged. The room list gets the same behaviour at 100 px.